A report source is created with the JVM's default locale, even when a product locale is set on the server control. Reports should be created in the configured product locale, so the viewer and the report source agree on language and formatting. Otherwise they drift apart on servers whose default differs.

Today the report-source holder class (oddly named `a`) builds its source lazily by calling `factory.createReportSource(reportName, Locale.getDefault())`. ServerControl keeps its own `productLocale` field and uses it only for its public getter and its own locale method `a()`, which falls back to the default when the field is null. So setting a product locale on the control never reaches the factory. I could pass the locale from ServerControl into the factory call each time. But keeping one copy of the locale, on the holder that creates the source, avoids two fields drifting apart. ServerControl's setter and `a()` then forward to `reportController.b()`, which probably returns this holder. That still needs a check.

The holder's getter keeps the old fallback: it returns the stored locale, or `Locale.getDefault()` when none is set. ServerControl loses its public `getProductLocale`, and its callers probably need a look. An edge case is that the locale must be set before the source is first created, because the source is cached. A test should set `Locale.GERMANY` and a factory class name, then fetch the source and assert that the factory received `GERMANY`.